Several letter-tracing views decide whether a touch counts as the start or end of a stroke by checking that it lies nearer one dot than another. Each of these checks is written out inline as two paired Math.hypot calls with hand-typed coordinates. Reading them means working out which point is the target and which is the other, and a swapped operand would silently flip the snapping. I want this "nearer this point than that one" test written once and used the same way in every view, with no change to which touches snap or which strokes get marked done.

Today each ACTION_DOWN branch snaps startX/startY to a stroke's start only when the touch falls in a rectangular window, the done flags allow it, and Math.hypot to the start dot is strictly less than Math.hypot to that stroke's end dot. ACTION_UP does the mirror check. If the gesture began on the snapped start and endX/endY is strictly nearer the end dot than the start dot, the end is pinned and a flag such as firstdone is set. In this file that covers the first stroke (start at width / 2.13, height / 1.99, end at width / 2.4, height / 1.805) and the second (start at width / 1.96, height / 1.88, end at width / 2.4, height / 1.418). The same pattern repeats in drawU, drawUfill, drawfillcolorgyin and probably other views.

I'll add a small static helper, Util.nearer, in com.belrara. It takes the point, then the target, then the other point, and is true only when the point is strictly closer to the target. I'll import it here and replace each pair of hypot calls. A helper suits this better than local constants for the dots, because the problem is the repeated comparison, not the numbers. Keeping the argument order fixed at point, target, other makes each call read the way the comments describe it. The key edge case is a tie. The present `<` makes an equidistant touch fail the test, so the helper must stay strict. Comparing squared distances keeps the ordering and drops the square root. Near an exact tie, floating-point rounding might probably differ from hypot very slightly, which I accept. The coordinates mix float touches with double divisions, so the helper should take doubles.

Each call site needs its operands carried over exactly: the start checks name the start dot first, the end checks name the end dot first. The other views need the same import where they aren't already in com.belrara's package; that still needs a look. A unit test should pin nearer down for a clearly nearer point, a clearly farther point, an exact tie returning false, and the point lying on the target itself.